The midlet test is flaky. It starts the headless emulator on a background thread and polls for the game canvas. Sometimes it never sees the canvas, or it checks a display other than the one the midlet actually uses. The test should reliably read the canvas that the running midlet put on its own display.

Right now the test polls up to 200 times with 50 ms sleeps. Each pass gets the midlet from MIDletBridge.getCurrentMIDlet() and calls Display.getDisplay(midlet).getCurrent() until the result is a GameCanvas. It then calls Display.getDisplay again to fetch the canvas and assert on its state. The problem is that Display.getDisplay probably creates a new Display when it is called before the midlet's startApp has set its own up. When the test races startup, it can end up holding a second Display whose current screen never becomes the game canvas, so the loop runs out or the cast fails.

Instead of calling the public factory, I'll query the host's existing display through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess(). That only reads state and never creates anything. The display can still be null early on, so the loop has to guard both the midlet and the display. After the loop, the canvas comes from that same DisplayAccess. I'll add a short comment explaining the race. The assertions on the Midlet type and Texts.stateFour stay the same.